Several JSP tags built on the common tag base class misbehave. A pooled tag that is reused, or a tag nested inside a body-buffering tag, can print to the wrong writer, so output lands out of place or is lost. The admin and personal-admin checks can fail when the Nyx settings have not been loaded yet, and they do not handle an empty user id. Upcoming form-component tags also need to read setting values directly, buffer their bodies, and take a width given as a number. All tags should print where the page expects and check admins reliably.

Right now `out(String)` caches the result of `pageContext.getOut()` in an instance field the first time it runs. That breaks in two ways. A container may pool tag handlers and reuse them across pages. Inside a body tag the current writer is a pushed BodyContent that changes between invocations. In both cases the cached writer goes stale, and output reaches an old page or an outer buffer. The fix is to drop the field and call `pageContext.getOut()` on every write. The lookup is cheap, and a reset hook that clears the field would still miss the body-content case. The `JspWriter` import goes away with the field.

`isAdmin` and `isPersonalAdmin` pass the static `NYX_SETTING` straight to `NyxManager`. That map is filled lazily, probably through `getSetting`. If neither check has read a setting before, the map can still be null. I'll have each check first touch its own admin key (`base_admin_main` and `base_padmin_main`) so the map gets populated. Each check will also return false at once for an empty user id, which spares a lookup that cannot succeed. Any caller that relied on a different result for an empty id needs a look.

For the new component base tag and its subclasses, I'm adding a few things to the base class. A `getSettingValue` helper returns the value or null when the setting is missing, so callers stop repeating the null check. A protected `EVAL_BODY_BUFFERED` mirrors `BodyTag`'s constant so subclasses can request buffered bodies. A `setWidth(int)` overload stores the width as a string. Overloaded setters can confuse JavaBeans introspection of tag attributes, so I should confirm that the TLD still binds `width` to the String setter. Along the same lines, the user-name tag should stop overwriting its `user_id` field with the logged-in user, because a pooled instance would carry that value into the next use.

Tests should cover three things. A tag nested in a buffering tag must print inside that tag's body. Output from a reused handler must land on the current page. The admin checks must answer correctly on a fresh start, before any other setting has been read, and must return false for an empty id.